The member-info course section is built on an unclear base class `l_2` and refreshes its rows through an equally unclear `K(...)` call. It should instead be a normal Groupie `Section` that refreshes with the library's own API, matching the other list sections, so the code reads clearly and stays maintainable.

`MemberInfoCourseSection` now extends `l_2` from `Da` and ends its rebuild by passing the built item list to `K(items)`. It rebuilds every course row on each call, and a course with no price entry gets an empty price. The names say nothing about behaviour, and every other section being moved in this pass (service, account, footer and site settings) uses the same pattern. I want Groupie's `Section` as the base class and `update(items)` as the call that swaps in the new list. I am not wrapping or aliasing `l_2`, because that would keep the unclear name alive. Swapping the import, the supertype and the `K(items)` call is enough, since the constructor callbacks and item-building logic stay as they are.

I still need to check that `update` diffs and notifies the adapter the way `K` did, so row animations and positions do not change. A test should pin down that rebuilding with a changed course list leaves exactly the new rows, including the empty-price case, and that repeated rebuilds do not duplicate items.